The photo page shows sharing-album owners in SharingOwnersListBar, but callers there have to work out avatar size and spacing themselves. I want a simple way to bind an owner list with the photo page's own avatar size and overlap, so the bar looks consistent there.

SharingOwnersListBar already lays out owner avatars inside its container. It loops over the owners up to ownerCount and adds an avatar per uid through obtainAvatar, offset by task * validSize. The general bindOwners path takes the album data, the owner list, a max count, a size, a gap and a boolean flag. That makes every caller on the photo page pass pixel values by hand, and those values can drift from the design.

I am adding a setOwners(albumData, owners, maxCount) overload that reads photo_page_sharing_owner_avatar_size with getDimensionPixelSize and photo_page_sharing_owner_avatar_gap with getDimensionPixelOffset, then delegates to bindOwners with false. I use the offset variant for the gap because it may be negative to create overlap. This needs the two dimens defined in resources and an import of the app's R class. A test should check that avatar count and positions follow those dimensions.